The Facebook ad listener code is written against single-letter types and methods (a, c, r, with callbacks a, b, c and d), so nobody can tell which callback means load, error or click. Move it onto the descriptively named Audience Network API (Ad, AdError, AdListener and their named callbacks). Failure and click reporting to analytics must behave exactly as it does today.

Today AdEventListener implements r and overloads a twice. a(a) is the ready callback and does nothing. a(a, c) sends a "Native-AdFailedToLoad" event with error.b() as the message. b(a) sends "Native Click" with ad.b() as the Id. The overloads differ only by arity, and b() means error text on one type and placement id on the other, so the code is easy to misread. My mapping is: a(a) to onAdLoaded(Ad), a(a, c) to onError(Ad, AdError), b(a) to onAdClicked(Ad), error.b() to getErrorMessage() and ad.b() to getPlacementId(). The event names and attribute keys stay as they are. For c and d I can't tell what they mean, so I keep those names and change only the parameter type to Ad. They stay empty.

The same renaming has to go everywhere these types appear. That covers FacebookAdLogger and the forwarding wrapper in FacebookInterstitialManager.setAdListener, where each super and listener call must match the new names. It also covers the NativeBannerAd and NativeAd fields and the anonymous listener in AdMixAdapter, plus AdLoadFailureTest. The @Override annotations help: any subclass left on the old names fails to compile. An override without the annotation would instead stop being called without any error, so any remaining subclasses probably still need a look. A test should check that a load failure still reaches the caller with the error message (the "facebook " prefix in the test) and that both the native and interstitial paths still report failures.